Request code in the fragments and pages hard-codes numeric action ids (2 for the stage-photo list, 5 for the home video list, 3 for cartoons, and others), so nobody can tell which id belongs to which request or spot two requests sharing one. Locals and click-handler parameters are also named misleadingly: generic arg2 instead of a position, and an "m" prefix on locals that reads like a member field. Each request should take its id from the shared network configuration by name. The locals should read plainly. Runtime behaviour must not change.

In the stage-photo fragment, requestPhotoData builds a NetParams with setActionId(2), sets the photo-list URL, and runs a NetServerTask whose callback passes the data on to refreshPhotoData and ignores the actionId it gets back. The item click listener names its position parameter arg2 and builds an Intent called mIntent. initTopBar keeps its title view in a local named mTextView. Every other "m" name in this class, such as mContext, mView, mAdapter and mPhotoEntity, is a field. That makes mIntent, mTextView, mNetParams and mNetServerTask look like fields too, and a reader has to check each one.

The bare 2 is the real problem. Action ids exist to tell requests apart, and with literals spread over several classes nothing stops two requests from taking the same number. NetConfig already exists: AdvFragment uses a shared map at NetConfig.Adv.param. So I'll take the id from a per-request NetConfig entry, NetConfig.Photo.ACTIONID here, and import NetConfig. I won't make a private constant in each fragment, because that keeps the numbers scattered, and a central place is the point. I still need to check that NetConfig.Photo.ACTIONID exists and holds 2, and do the same for Home (5), Cartoon (3), Adv (17), Fenji (6), Comment (7), SendComment (12) and Videolistsinfo (8). Those sibling classes get the same treatment, with the same renames where they have arg2 or m-prefixed locals. The comment above the URL still says actionId 2. It stays correct only if the constant keeps that value, so I'll confirm it.

Edge cases: this callback ignores actionId, so even a different value wouldn't change this screen. NetServerTask, or anything that caches or logs by action id, might still branch on it, and I'll look there before assuming the value is free to change. The renames stay local. The "position" and "photoEntity" extra keys that PhotoBrowsePage reads stay the same, and so does the note that mPhotoEntity is null until the first load succeeds.

A test should pin down that requestPhotoData sends the same action id and URL it sends today, and that tapping an item starts PhotoBrowsePage with the tapped index under "position" and the current entity under "photoEntity". It should also check that the top title still reads 唯美剧照. A small check across NetConfig that no two ACTIONID values are equal would guard the reason for this whole cleanup.